The factory that builds MainShareViewModel depends on types with unclear names (g_2, e_2, j), implements its factory interface raw, and exposes a c() method that returns a plain Object. Other generated factories in the project now use the standard Dagger factory and members-injector types, so this one should match them: typed, readable, and usable by callers that expect a Dagger factory.

Right now MainShareViewModelFactory implements the raw e_2 interface. Its c() hands back an Object from createInstance(), which passes a new MainShareViewModel and the g_2 members injector to j.a. Nothing in these names says what they do, and because the interface is raw, any caller has to cast the result. MainViewModelFactory is moving to Factory, MembersInjector and MembersInjectors, PopupManagerFactory is moving to Factory, and the new baby-list classes are written against those types from the start. This class has to follow, or the graph that wires these factories together will mix two vocabularies for the same thing.

I'll keep the class's shape and only swap the types. It implements Factory<MainShareViewModel>, get() replaces c() and returns MainShareViewModel, the field and constructor take MembersInjector<MainShareViewModel>, createInstance() calls MembersInjectors.injectMembers, and create() returns Factory<MainShareViewModel>. I could collapse createInstance() into get(), as BabyListViewModelFactory does, but MainViewModelFactory keeps the two-step form, so I'll mirror its sibling. The $assertionsOff flag and the constructor check stay exactly as they are. Anything still calling c() or holding an e_2 needs a look. A test should confirm that get() returns a new MainShareViewModel on each call and that the instance goes through the supplied injector.